The print job code compares job states against bare integers (1–7), both in the cancel path of HnPrintManager and in HnPrintJobManager's active-job checks. Readers have to decode which number means failed, completed, canceled and so on. Those checks should read as named platform job states, with no change in behaviour.

In HnPrintManager's cancel handling, a job whose state is 6, 5 or 7 is treated as already finished. It is set locally to 7 and the method returns before any remote cancel. Everything depends on remembering that 5, 6 and 7 are the framework's completed, failed and canceled states. HnPrintJobManager has the same problem: its active-job filter and hasActivePrintJob both test for 1 through 4. I will use the PrintJobInfo constants: STATE_FAILED, STATE_COMPLETED and STATE_CANCELED here, and STATE_CREATED, STATE_QUEUED, STATE_STARTED and STATE_BLOCKED in the job manager. That file also needs the android.print.PrintJobInfo import.

I prefer the platform constants over local ones. HnPrintJobInfo state values are probably meant to mirror the framework's, so reusing PrintJobInfo keeps one source of truth. Whether that mirroring holds is worth a quick check. Behaviour must not change, because the constants carry the same numeric values. A test should pin that a finished job gets set to canceled without a remote call, and that the active checks still match only created, queued, started and blocked jobs.